Each folder under a database (procedures and functions, tables, spatial reference systems and others) has its own copy of the same plumbing. Every one keeps the parent database tree controller and its database, and clears them on release. Each builds the column-heading helper, the connected-databases and "other" task lists and the paste context menu the same way. Each handles the task-list expand and collapse commands and passes every other command to the database. Because of this, any fix or tweak has to be made in every folder. I want the procedures folder, like its siblings, to share this behaviour from one place, with nothing visible changing.

Today ProcedureSetTC extends SQLAnyBaseContainer directly. It stores _databaseTC and _database itself and passes null as the fourth constructor argument. It defines its own static _header helper and nulls both fields in releaseResources. Its getSCTaskLists builds an ArrayList of three task lists. The first is either the design list (create procedure, function and remote procedure) or DatabaseTC.getDebugOrProfileModeTaskList, with expansion state 0. The second is the connected-databases list at state 1. The third is the "other" list at state 2, which carries a help item, 3413 with TASK_HELP_ON_PROCS. Its context menu is a single Paste item, 103, enabled when arePastable holds for the selection. In onCommand, 210 and 211 update the expansion states and the default case forwards to _databaseTC.onCommand.

TableSetTC and SpatialReferenceSystemSetTC carry almost exactly the same fields, constructor wiring and task-list code, so the duplication is the real problem. A new abstract DatabaseFolderTC between the folders and SQLAnyBaseContainer is the natural home for it. It holds _databaseTC and _database, supplies getDatabaseTC, releaseResources, _header, and an onCommand that handles 210 and 211 and forwards the rest. It also has helpers for the shared task lists and paste menu. I prefer this base class to a static utility in Support. The shared code needs instance state (the expansion states, the fields, arePastable), and the fields and their cleanup belong with the object. I also considered keeping the three-list assembly in each folder and only sharing pieces. But the structure is the same in every folder, and only the mode or design list and the help item differ, so one helper should take those as parameters.

For ProcedureSetTC, the constructor drops the null argument and the field assignments, because the base class passes null on. The _header method goes. getSCTaskLists calls _getSCTaskLists with the same ternary for the first list plus 3413 and "TASK_HELP_ON_PROCS". I have to make sure that helper sets the first list's expansion from state 0 and uses states 1 and 2 for the others, as the old code did. It also has to build the help item with the help16 icon and pass null as before. The context menu becomes _getPasteContextMenu with PROC_FOLD_CTXT_MENU_PASTE, and that helper must keep id 103, ICON_PASTE, the MHNT_PASTE hint and the arePastable check. In onCommand, the 210 and 211 cases go, and the default calls super.onCommand. The 3413 help case and the paste cases (105 and the rest) stay local. releaseResources goes too, since the base class nulls both fields. The ArrayList, List and SQLAnyBaseContainer imports are no longer needed. SQLAnyMenu, SQLAnyMenuItem and the task classes may still be used elsewhere in the file, so I leave them.

There is one edge case. The default path now goes through DatabaseFolderTC.onCommand. If a command id reached the database TC before and the base now catches it, behaviour would change. Only 210 and 211 are intercepted, and ProcedureSetTC already handled those, so procedures see no difference. Also, ProcedureSetTC's design list is inline and conditional on ModeManager, so it cannot use a simple single-item design-list helper the way TableSetTC can. That is why the first list stays as an argument.

Other folders move to the new base in the same pass: tables, spatial reference systems and probably views, dbspaces and the rest. Any callers of TableSetTC.getDatabaseTC still work through the inherited method. Any code that read the folders' fields directly still finds them as protected fields on the base, but that needs a look across the package.

Tests should pin down the observable output. For design and debug modes, getSCTaskLists should return three lists with the same titles, items and ids, and the saved expansion states should land on the right list. The context menu should keep id 103 with its enabled state following pastability. Commands 210 and 211 should toggle expansion. An unknown id should reach DatabaseTC.onCommand, and after releaseResources both fields should be null.